The click helpers in BaseViewHolder have vague names like setClickActionWithFlag, setOpenLinkClick and setAltClick. Every parameter is called url, even when it carries a book, list, user or comment id. Readers can't tell where a click goes without opening the helper. The helpers should be named for their destination, with parameters that say what they carry, and call sites should read clearly.

The helpers in BaseViewHolder each attach a listener that routes through IntentRouter: setOpenLinkClick opens book detail, setTargetClick opens a user book list, and setAltClick opens a user's center by id. setActionForIds applies setAltClick to several views. The comment pair setClickActionWithFlag and setClickActionWithIndex presumably opens comment detail with a position. All of them take a String named url that is really an id. This is a pure rename. Behaviour, listener creation and the fluent return of this should stay exactly as they are. I name each helper after where it goes: book detail, user book list, user center, comment detail. The parameters become bookId, listId, userId, commentId and tabIndex.

In ReplyCommentAdapter I only swap names. The reply area and the whole row keep passing this.position, not the bind-time position argument, because changing that would change behaviour. Every caller across the adapters and fragments has to be updated, and the build is the real check. Any test only needs to confirm that each click still reaches the same IntentRouter call with the same id.